The service page's seven entries (compass, combo, VIP, experts, god, lottery, bonus) are supposed to disappear when their "shield_server_*" preference is stored as true. Today they are read through a different preference accessor from the one the rest of the app is moving to, so the page may not agree with what is actually stored. The entries should hide or show consistently with the stored flags, matching how other screens read theirs.

Right now onViewCreated in ServiceFragment reads each "shield_server_*" key with PreferenceUtils.getBoolean, defaulting to false. A stored true sets the matching layout to GONE, and any other value leaves it visible. FlutterMatchFragment already reads "key_show_notifaction3" through PreferenceUtils.getBoolean2. The same move is underway in FirstFragment for "key_shield_first_recommend", in FlutterRecommendFragment for "key_recommend_scroll", and in ExpertPlanOrderFragment for "key_table_plan_list_show". So the shield checks here are probably the odd ones out: they read through an accessor that may not see the same stored values. I still need to confirm in PreferenceUtils exactly how getBoolean and getBoolean2 differ, and where the shield keys are written. The fix is to switch all seven reads to getBoolean2. Adding a special case for each key, or a separate helper, would only deepen the inconsistency.

Everything else stays as it is. The default is still false, so an unset key still means the entry is visible. The mapping from key to layout is unchanged, and click listeners are still attached to all seven entries; a GONE view cannot be tapped anyway. The related PrefsUtils calls elsewhere are being moved from getBoolean3/getString3 to getBoolean/getString, so other callers probably need the same review. A test should store true for each key and check that only the matching layout is GONE. It should also cover an absent key and an explicit false, both of which must leave the entry visible.